The playback tests never check that the playlist manager's broadcasts reach an audio screen. A manager can load a saved playlist or expand the screen's own track arrays, but nothing confirms that the screen's list then shows the result. So the screen could ignore a loaded playlist, or be left empty when a saved file is missing, and no test would fail. I want a test that proves both paths. Loading a saved file should show its tracks. A failed load should end with the screen showing its expanded track list.

PlaybackTest builds a screen and drives the AudioService, but it never runs the screen's PlaylistManager. The manager is an IntentService, one class per screen, named with the screen name followed by "_PlaylistManager". It handles the LOAD and EXPAND actions, and whatever it publishes is meant to reach the screen's recycler. To test that link, I save a small playlist with Playlist.Loader: one track titled "Loaded", expanded through Playlist.Expander against the service playlist's folder. Then I send a LOAD naming that file. Afterwards the recycler should hold one item, and row 0's title should read "Loaded".

For the second path I send a LOAD naming a file that does not exist. I collect the intents the app starts after that, and I feed any whose action ends in "action.EXPAND" back into the manager. I do not assert that the missing file triggers exactly one EXPAND. I only require that once those intents are processed, the recycler holds the full titles array and row 2 shows titles[2]. That checks the outcome without fixing how many intents are sent.

The helper looks up the manager class by name and builds it with Robolectric.buildIntentService. It calls handleIntent, then returns the result of run(service, 100), so the queued intents get drained. The action and extra prefixes already live in PlaylistManagerTest as private constants. I need to make SP and EXTRA package-visible there rather than copy the strings. Because the manager is run directly on the test thread, the check does not depend on timing.